The help screen's text is garbled. The instructions show "ico n" and "begi n". When a line is ended by a "!" marker, its last word is glued onto the word before it. Near the end of the text, a stale marker can end a line early. The help rows should wrap at the width and break cleanly at each "!" without showing the marker, so the instructions read correctly.

Two of the problems are typos in HelpText: "ico n" and "begi n" should be "icon" and "begin". The rest sits in the row-splitting loop. For each token it reads ispace, the character after the space, and a "!" there forces a line break. That read only happens when index < inputText.length()-3. Near the end, ispace keeps the value from an earlier token. So the last word, or a word close to the end, can inherit a "!" and be taken as a forced break. I want to read the next character whenever one exists, which means index < inputText.length()-1, and set ispace to "" for the final word.

On a forced break the token is appended straight onto currentRowText with no separator, so "two three" comes out as "twothree". I'll append the space first, but only when the row already has text, so that a single word on a forced row gets no leading space. The overflow path, where the word starts the next row, stays as it is. A test should check plain width wrapping, a break at each marker with the "!" itself never shown, a trailing marker producing no extra row, and empty input producing no rows.